The city picker's view model keeps its sorted city list and letter index in fields whose type is an unclear `n` from the lifecycle package, updated through an equally unclear `l(...)` call. The published lifecycle API probably has no such type, so the screen likely fails to build, and anyone observing the list or index cannot tell what they hold. Both should be ordinary observable lifecycle data that the screen can observe, while keeping their current update order.

Right now `SelectCityViewModel` declares `cityList` and `indexMap` as `n<...>`, creates them with `new n<>()` in the constructor, and updates them with `.l(...)` once sorting is done. `getIndexMap()` and `getCityList()` return that same type. From how they are used, these are almost certainly meant to be `MutableLiveData` and one of its update methods. I'll replace the type in the import, the fields, the constructor and both getters. That way the activity or fragment observing them gets a type it recognises.

For the update call I'm choosing `postValue` over `setValue`. The sorting and list-building probably runs off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The comment says the index map is posted before the list so that list observers can already use the index. The two calls stay in that order. Each `postValue` schedules its delivery on the main thread, so I expect the map's observers to run first. One catch with `postValue` is that several posts before a dispatch collapse into the last value. Here each field is posted once per pass, so that shouldn't bite.

The same odd type appears in the province, person and photo-tag view models. Those also use a `k()` call where `getApplication()` belongs, so they need the same fix. Any caller that stores the getters' result in a typed variable still needs a look. A test should check that an observer receives the index map before the city list, and that both arrive when the build runs on a background thread.